The browser's bookmark screen can misbehave while its list loads. The list backing the adapter is cleared and refilled on a background thread while the RecyclerView may be reading it on the main thread. Loading work also keeps running after the fragment is gone. The bookmark list should only change where the adapter reads it, and no loading should outlive the screen.

Right now, in WebBrowserBookmarkFragment, the load coroutine runs on the IO dispatcher. It clears bookmarkItems, adds whatever browserBookmarkDao.getAll() returns, and only then switches to Main to call notifyDataSetChanged. During that window the adapter can bind rows from a list that is empty or half-filled while its item count is stale, so a layout pass can hit an inconsistent list. The scope is also never cancelled, so a slow query can finish after the fragment is destroyed and touch a dead adapter.

I'll keep the query on IO but hold its result in a local value. Then, inside the Main block, I'll clear the list, add the stored items if they aren't null, and notify, so the list only mutates on the thread the adapter uses. A null result still leaves the list empty. I'll cancel the scope in onDestroy rather than switch to lifecycleScope, which keeps the existing scope field. WebBrowserHistoryFragment has the same pattern and gets the same treatment. The pager adapter probably also needs to hand out fresh fragments. A test should check that the list is unchanged until the Main block runs, and that destroying the fragment cancels pending loads.